The detail screen for a live player turns Volley failures into a toast explaining why the request failed. The fragments that load from the same stats host (the live matches list, the batting tables, the innings cards) need the same messages, but the mapping exists only inside that screen. Copying it into each fragment would let the texts drift apart. Every screen that talks to that host should report network, server, parse and timeout failures the same way. The player screen's loading dialog should still close when a request fails.

Today `Player_Details_live` passes an anonymous `Response.ErrorListener` to its `StringRequest`. In `onErrorResponse` it checks the `VolleyError` against `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError` in that order. The first match picks the text. It then shows a long toast on `getApplicationContext()` and calls `pDialog.hide()`. The new fragments need exactly the same mapping. They have no dialog to close, so for them the whole listener is just the toast.

I'll move the mapping into a shared class in the `App` package that implements `Response.ErrorListener` and takes a `Context`. The fragments can pass it in directly. The activity keeps an anonymous subclass whose `onErrorResponse` calls `super.onErrorResponse(error)` and then hides `pDialog`, so the dialog behaviour there stays as it is. I could have used a static helper that returns the message. But each fragment would then still need its own listener boilerplate, and a listener the fragments can hand over as-is is simpler. The class keeps `context.getApplicationContext()` rather than the context it is given. That way a fragment passing `getActivity()` does not tie a queued request to the activity, and the activity's call with the application context works the same. I'll move the message strings over unchanged, so the user-visible text stays the same as today.

Once the type checks live elsewhere, the six Volley error imports in the activity go unused and should be dropped. `Request`, `Response` and `VolleyError` are still needed. A test should feed each error type to the shared listener and check the toast text, including the ordering. One such case is `NoConnectionError`, which is a subclass of `NetworkError` and so takes the first branch. The test should also confirm that the activity's listener still hides the dialog after a failure.